When someone opens a view-once video outside a call, the viewer acts as if a call were running. The sound is muted, the "muted during call" notice appears, and the player controls cannot be relied on to be there. A view-once video can be seen only once, so the recipient must be able to hear it and use the normal controls: play, pause and seek. Outside a call, a view-once video should open with its controls and at full volume, with no call-muted notice. An instrumented test should lock this in.

`ViewOnceViewer` already takes a `controls` flag. It hands that flag to `VideoSurface` as the third positional argument: `VideoSurface(dataSource, Modifier, controls)`. But `VideoSurface`'s third parameter is `inCall`, not anything about controls. So whatever `controls` carries is read as "a call is in progress". The viewer's audio handling then treats the clip as in-call, which probably sets the player's volume to zero, and `CallMutedNotice` shows when `audio.notice` is set. `VideoSurface` itself has no way to turn the `PlayerView` controller on or off. Its factory sets the player, hides next/previous and sets buffering display, and nothing else. The caller's intent never reaches the view.

The fix has two halves. `VideoSurface` gets a `controls: Boolean = true` parameter, and the factory applies it as `useController`. `ViewOnceViewer` then passes `controls = controls` by name, so `inCall` keeps its own default. The default of `true` keeps every other caller's behaviour as it is, since `PlayerView` shows its controller by default. In `ThreadPhotos` I make the intent explicit with `controls = true`, so it no longer depends on whatever default `ViewOnceViewer` declares. I could have just reordered the positional arguments. But two adjacent Booleans invite exactly this mistake again, so naming the argument is the real protection. Any other callers of `VideoSurface` that pass positional Booleans probably need a look for the same slip.

The test needs a real view-once video to reach Ana's screen and start playing on an emulator. The bytes shouldn't depend on a video codec being present. A one-second silent WAV, built by hand with a little-endian `ByteBuffer` (44-byte header plus 16,000 bytes of 8 kHz mono 16-bit samples), is enough for the player. I wrap it with the existing `clip` helper. Bea stages it, waits for `stagedVideo`, and sends it with the view-once argument set. Ana waits for the `ViewOnce.title(true)` node and clicks it. Then the test waits for the viewer's player to appear in the resumed activity.

To inspect the view, I split the existing `shown` helper. A new `playerView` walks the view tree and returns the first `PlayerView`. `shown` becomes `playerView(view)?.player`, so the earlier buffering test keeps working unchanged. I'll add the `onNodeWithText`, `ViewOnce`, `ByteBuffer` and `ByteOrder` imports.

The test should pin down three things about a view-once video opened outside a call. First, `useController` is true on the `PlayerView`. Second, the player's volume is exactly `1f`. Third, no node with the `attach.mutedDuringCall` content description exists. Together these fail on today's code and catch a regression in either direction: controls dropped, or the call-mute path taken without a call. Waiting for the player to be non-null before reading its volume avoids racing the factory.